When a user long-presses a picture in the in-app web page, they get a menu that offers to save the image to the phone. Nothing in the test suite checks this flow from start to finish. A regression could break the menu, the download, or the save, and no test would catch it. The suite should cover the whole path: the page asks to save an image URL, a menu appears, the user picks its single entry, and the "保存成功" confirmation toast is shown.

The WebBridgeTest class already drives the bridge web view under Robolectric. It has helpers that write pictures to files, and TestHost offers an await utility for asynchronous conditions. The page exposes a JavaScript interface registered as "imageLongClickListener", which is an ImageLongClickListener. Its saveImageToPhone method takes an image URL and shows a popup menu. The menu is a ListView with id map_listview. Choosing the entry downloads the image and saves it, then a toast reports "保存成功". None of this has a test today.

I want to call the interface the way the page would, without simulating a real long-press gesture in the WebView. So I fetch it through shadowOf(web).getJavascriptInterface and call saveImageToPhone with a sample banner URL. The save probably writes under the DCIM public directory, and that directory may not exist in the Robolectric file system. I create it up front so a missing folder doesn't cause a false failure. The popup, the list adapter filling in, and the download plus toast may each finish on a later loop turn. So I wait on each stage instead of asserting right away: first the latest popup window from the application shadow, then a child count of exactly 1 in the menu, then the toast text.

The test should pin down three things: a popup appears, its menu holds exactly one item, and clicking that item at position 0 ends with the success toast. It needs imports for ListView, ShadowToast and ImageLongClickListener. The image fetch probably depends on how TestHost serves requests to the example host, and I still need to confirm that setup.